The keyboard-hiding code in the employee screens stores the focused view in variables with meaningless names such as `view1` and `view2`, and the tablet grid's login dialog is called `myDialog`. A reader has to work out what each one holds. The names should say plainly that these are the currently focused view and the login dialog, with behaviour left exactly as it is.

In EmployeesList, two places hide the soft keyboard: the list's `onScrollStateChanged` when the state is not `SCROLL_STATE_IDLE`, and `onItemClick`. Both put `getCurrentFocus()` into a local called `view1`, null-check it, and pass its window token to `hideSoftInputFromWindow`. `view1` hints at a second view that does not exist. In `onItemClick` it sits next to the `view` parameter, which makes it easy to confuse the clicked item with the focused view. I'm renaming it to `focusedView` in both spots, because that is what `getCurrentFocus()` returns.

The same pattern appears in LoginDialogFragment (`view2`) and in the tablet grid's `onItemClick` (`view1`). I'll give all of them the same name so the idiom reads identically across the app. While in the grid I'll also rename `myDialog` to `loginDialog`. I'm not pulling the repeated block into a shared helper. That would change structure, and this pass is only about readability. The null checks, the `0` flags and the `setCursorVisible(false)` call stay exactly as they are. Since this is purely a rename, no new test is needed beyond confirming that the build still compiles and the keyboard still hides on scroll and tap.